Several methods in BoundsCalculator (resizeToFit, computePreferredSize, getBoundsOf, getBorderInsets and getPadding) read GroupHierarchy.flowMode into a local variable named aVoid. The name says nothing about what the value is. That makes the branches that depend on it hard to follow, especially the switch statements where it decides whether a case breaks or falls through. Please give this local a name that plainly says it holds the flow mode, in every method that uses it. Behaviour must stay exactly the same, so it needs to be a readability change only.

Each of the five methods starts by copying the static GroupHierarchy.flowMode into a local int called aVoid and then tests it against 0. In resizeToFit a nonzero value replaces the computed minimum size with a 1 by 1 Size2D. A zero value makes the method return right after setFrame. In computePreferredSize it widens the condition around the label measurement and decides whether the content width and height are read back from the style. In getBoundsOf a nonzero value breaks out of the loop that accumulates child bounds. In getBorderInsets and getPadding it controls whether each case in the switch over label positions breaks or falls through into the next one.

Nothing here is broken in behaviour. The problem is that the name aVoid is unclear and hides what the value is. A reader of the switch statements in particular has to look up where aVoid comes from before the fall-through logic makes sense. Naming the local flowMode, after the field it copies, makes each condition read as what it is: a check on the flow mode.

One option is to drop the local and test GroupHierarchy.flowMode directly at each use. I don't want that. The local takes one snapshot at method entry, and repeated reads of a static field could in principle see different values within one call. Keeping the local keeps that snapshot. Another option is to turn it into a boolean, but that would mean rewriting every comparison, including the mixed forms such as "0 != aVoid". That is more change than a rename needs. Keeping it as an int and touching only the name leaves every comparison byte-for-byte equivalent.

I need to rename every use in each method, since a missed one would fail to compile. That covers both in resizeToFit, both in computePreferredSize, the loop break in getBoundsOf, and each case in both switch statements. I also have to make sure the new name does not collide with anything. The field is always qualified as GroupHierarchy.flowMode, so a local of the same simple name does not interfere with it. The class implements ConfigKeyL, ConfigKeyJ and ConfigKeyM, and I still need to check that none of them declares a constant called flowMode that these methods refer to unqualified. A local would shadow such a constant silently. The rename is limited to these locals, so no callers or signatures are affected.

The switch statements need the most care. There, "if (flowMode == 0) break;" means a zero flow mode stops at the matching case and a nonzero one falls through into the next. The rename must not touch the direction of any comparison or the placement of those breaks. The same applies to the early return in resizeToFit and the "!=" versus "==" forms elsewhere. I will keep every operator and literal as it is.

Since behaviour should not change, the existing tests for these methods should pass without edits. If coverage is thin, a useful test would call resizeToFit, getBoundsOf, getBorderInsets and getPadding on a TableSource with GroupHierarchy.flowMode at 0 and then at a nonzero value. It would check the resulting sizes, bounds and insets. That pins down the fall-through and early-return behaviour so a later cleanup of these branches cannot quietly change it.